Opening the app signed in is broken: LandingActivity and its tabs ask the view model factory for their shared LandingActivityViewModel, and the component has no binding for it. The dashboard therefore has no way to get its state. The component needs to supply that view model with all its real dependencies, wired the same way as the other view models. The stores it depends on should live once per app, including a single real-time notification connection, rather than one per screen. This matters because every signed-in user lands on this screen first.

ViewModelCImpl holds a Provider field for each view model, for example telveTiaViewModelProvider and dradaLioDialogViewModelProvider. It assigns them in its constructor and publishes them through a map keyed by class name. A second map, of key to true, lists the keys the factory accepts. LandingActivityViewModel is in neither map, so the host activity and its tabs cannot resolve it. I will add a landingActivityViewModelProvider field, point it at a method reference as telveTiaViewModel does, and register it under LandingRoutes.DASHBOARD_CLASS_NAME in both maps. I use that constant rather than getName() on the class because the landing routes probably look the model up by it. I still need to confirm that its value matches the name the factory receives at runtime.

The constructor is very long, so the factory method first pulls the shared pieces into locals: retrofit, context, userProvider, featureConfigSource, countsSource, a single ProfilePreferencesWrapper, purchaseProvisioner, userApi and attributeMapper. It also builds one PhotosStore, one ExpertsDataSource, one CrossSellStore, one GetLatLongFromPostalCode, one SpecialOfferPrefs and one SearchTypeMapper as locals. The constructor takes several of these in more than one position, including userProvider, profilePreferences and specialOfferPrefs. Building each once keeps all the collaborators inside one view model on the same instance. ConfigurePierToPierSdk casts context to Application, so context() has to return the application context. I need to check that before I rely on the cast.

Several dependencies do not exist in SingletonCImpl yet: AppSettingsStore, GarsaRoStore, NorriVoRepository, LorreNoRepository, PeldeRiaRepository, FenreRexRepository and EventConnection. I could construct them inline in the factory method. Three of them sit on top of a data store opened through appModule, and a data store file should have a single owner. FenreRexStore takes appScope(), which suggests it keeps working beyond any one screen. So each of these becomes a DoubleCheck provider field, the same pattern CalleLioStore already uses. That way every view model that asks gets the same instance.

The event connection needs the most care. RealTimeNotificationRepositoryImpl opens a Scarlet socket over okHttpClient(), tied to the application lifecycle. It also reads the in-app notification settings through a UserNotificationSettingsStore, which sits on the new UserNotificationApi and the notificationSettingDao. I will put the construction in a realTimeNotificationRepository() method and wrap it in eventConnectionProvider through DoubleCheck, so the app holds one connection. If I built it inside the view model factory instead, every new LandingActivityViewModel would open another socket.

The last constructor argument is a flag for the unlimited-chats special offer. Nothing in the component provides it and this flavor has no such offer, so I pass false with a short comment. The ProfileDetailsViewModel passed in is constructed directly rather than through the factory. That is what the constructor's type asks for, but it means that instance is not scoped like a normal view model. Its lifecycle probably follows the landing model's, which I should confirm. Outside this file, UserNotificationApi and SelfAttributesApi have to exist for the retrofit.create calls. SelfAttributesApi backs the attributes chain used for cross-sell interests.

A test should check that the provider map contains LandingRoutes.DASHBOARD_CLASS_NAME, that the key map lists it as true, and that calling the provider returns a LandingActivityViewModel without throwing. It should also pin the scoping. Two view models built in a row should receive the same EventConnection, AppSettingsStore and FenreRexStore instances. Two calls to eventConnectionProvider.get() should return the same object.